The order-detail share fragment still gets its hotel title string through the old HotelCommonUtil helper in ctrip.android.hotel.view.util. Hotel view code is moving to the shared helper in ctrip.android.hotel.view.common.tools. This fragment should use that helper too, so the hotel module has one place for resource-string lookups.

Today HotelOrderDetailShareFragment fills its static hotelTitle field by calling HotelCommonUtil.getString(R.string.hotel_order_title_string). That import is its only link to HotelCommonUtil, as far as I can tell. Other hotel fragments, such as the order comment, browse-list and attach-service fragments, are being moved to HotelUtils in view.common.tools. Where they called HotelCommonUtil.getString, they now call HotelUtils.getString with the same argument. Moving this fragment the same way keeps callers consistent and may let the old utility be retired later. I should check whether anything else in the project still uses HotelCommonUtil before anyone removes it.

The change itself is small. I swap the import, and hotelTitle now comes from HotelUtils.getString with the same resource id. That is not the getStringFromId variant that the browse-list fragment uses. I am assuming the two getString methods behave the same, and I still need to check that. The timing matters. hotelTitle is a static initializer, so the lookup runs when the class loads. HotelUtils.getString therefore has to work without a fragment context, as the old call apparently did. A test should confirm that hotelTitle resolves to the hotel_order_title_string text and that the share data still includes it.